The delayed interstitial show in InterstitialAdWrapper goes through a shared runnable class named f_2, which sits in the androidx.browser.trusted package. That name and package say nothing about what the class does. The runnable should live in our own utility package under a descriptive name, with readable field names, and ad behaviour must not change.

Right now, when a loading dialog is shown before the interstitial, InterstitialAdWrapper posts androidx.browser.trusted.f_2 with kind 4 on a new Handler after delayMillis. Otherwise it calls showTask.show() directly. For kinds 4, 5 and 6, f_2 dismisses the loading dialog if it is still showing and then runs the ShowAction. The same class also handles session resume (12), the event flush (13) and latch-guarded work (18). A class under a browser package with fields a and b is hard to find and hard to read.

I'm moving it to util as TaggedRunnable, with fields first and second, and keeping the kind numbers unchanged. Splitting it into one class per kind would be cleaner, but it would touch much more code. Every caller has to change together: InterstitialAd2, AdMobAppOpen, EventHelper, MultiTaskHandler, ActivityLifecycleTracker, and probably others I still need to grep for. Here I only swap in the new import and constructor, still with kind 4. A test should confirm that kind 4 dismisses a showing dialog before calling show().